The loading shimmer on the pages "About" screen is driven through one-letter calls such as d() and c() on the ShimmerFrameLayout. These are not names the shimmer library documents, and the file probably does not build against it. The shimmer should start while the "pages_about_pitstop_tag" request is pending, and stop once the response succeeds or the request ends.

The activity touches the shimmer container in three places. In the success path it shows the parent CoordinatorLayout, hides the shimmer and calls d() on it. In the tag-checked handler that hides the shimmer, the same d() call follows. In the handler that shows the shimmer while the request is pending, c() is called. What d() and c() are meant to do is unclear. From where they sit, d() is meant to stop the animation and c() to start it. The library's public ShimmerFrameLayout exposes stopShimmer() and startShimmer(), so I'll call those directly. I won't wrap them in a helper or add a visibility toggle, which keeps the edit to these three call sites. The same kind of cleanup is happening in other activities, for TabLayout listeners, back-stack calls, SwipeRefreshLayout.isRefreshing() and the toolbar title appearance, so I'll stay consistent with that.

Behaviour should not change otherwise. Visibility is still set before each start or stop, and only the "pages_about_pitstop_tag" request, compared case-insensitively, affects the shimmer in the two handlers. A test should check three things: the file compiles, the shimmer is visible and animating after the request starts, and it is gone and stopped both after a successful response and on the other hide path. Requests with other tags should leave the shimmer alone.